The group-search panels build their GridBagConstraints from bare numbers, such as anchor 10 and fill 1 or 0. A comment is needed just to say what they mean. The scroll pane variable in the join panel is also misspelled "scropPane". Please make these layout calls readable without a decoder, and keep the current on-screen layout exactly as it is.

In JoinGeneralGroupPanel the search row and the results row both pass the magic values 10 and 0 or 1 for anchor and fill. There is a comment explaining that 10 means CENTER and 1 means BOTH. Those values correspond to GridBagConstraints.CENTER, NONE and BOTH. I'll swap in the named constants, which keeps behaviour identical. The comment can then drop the "Anchor 10 is CENTER" decoding and just keep the point about the results row taking all the weight. I'm also renaming scropPane to scrollPane. It's a local variable, so only its declaration and the add call use it.

The same pattern appears elsewhere and should change in the same pass. SearchGroupDialog adds generalPanel with 10 and 1, which becomes CENTER and BOTH. JoinGroupItem already names EAST but passes fill 0, which becomes NONE. In SearchGroupDialog's mouseClicked, the temp variable only feeds layout.show, so I'm inlining it. The card-name-equals-label-text contract stays as the comment describes it. I'm not reaching for a shared helper that builds constraints; it would be more churn than these few call sites justify. Nothing functional moves. A quick visual check should confirm the search bar stays centred and unstretched, and that the results list still absorbs extra space on resize.